The Javadoc in TracePublisherConfig cites requirement codes such as FR-030 that readers of the code cannot look up, so they add noise rather than meaning. Strip these references from the comments while keeping the descriptions of the fail-open behaviour intact.

In TracePublisherConfig, the class Javadoc's entry for InitStatus and the Javadoc on the fail-open outcome type both tag the "fail-open decision" with "(FR-030)". The prose already says what the code does: when config is disabled or incomplete it produces a failed InitStatus carrying the reason, or it throws when requiredAtBoot is set. The code alone does not show what the requirement code means, so I drop just the parenthetical. I leave the sentences and the getReason() link unchanged, and there is no behaviour change.

This is a comment-only cleanup across the trace wiring. The companion bootstrap and environment post-processor comments get the same treatment for FR-027, FR-028a and FR-030. The log and failure-reason strings still contain FR codes, and I leave those alone in this pass because they are runtime output that someone may match on. Since nothing executable changes, no new test is needed. The existing build only has to keep compiling and keep the Javadoc valid.